The headline banner selections declare the `orientationMetadata` field with a type that has nothing to do with orientation: a type named for fetching auto-generated player handles. The field should carry the type that actually models orientation metadata. Then the compiled selection set matches the schema, and code consuming these selections sees the right type.

Right now `HeadlineBannerSelections` builds a `CompiledField` named "orientationMetadata" whose type is `FetchPlayerAutoGenHandlesEnd.type.list()`. The sub-selections come from `orientationFields`, so the shape being requested is orientation data. The declared type is unrelated, though, so the field's type in the compiled selections does not match what it holds. The fix is to point the field at the orientation metadata type, `PinotOrientationMetadata`. It stays wrapped in `.list()` because the field is still a list. The import also switches from the handles type to the orientation metadata type. `orientationFields` and the other fields are not touched.

I am not renaming or reshaping `orientationFields`. The selections already look right; only the type reference is wrong. The `PinotOrientationMetadata` type must exist with a `type` member, and other selection files may reference the same wrong type, so they still need a look. A test should check that the compiled selections for `orientationMetadata` report a list of `PinotOrientationMetadata`.